The code that handles duel (切磋) challenges is named as if it were trading. The controller, its reply and pending-id fields, and the entity partner field all say "trade". Readers are misled about what the code does. Rename these so they read as duel handling, with no change in behaviour.

In HudRenderer, menu item 5 sends the duel invitation ("已发送切磋邀请!") and stores the selected entity's id in TradeController.pendingTradeId. The target-colour check also compares the selected kind 1 entity against PlayerData's tradePartner, which the field comment on Entity already calls the duel partner. The controller asks "要和你切磋，同意吗？", so everything about it is a duel. Only the names are wrong. I want a pure rename rather than a new class next to the old one, so that no second copy of the state exists and nothing can drift. That makes the controller DuelController, with duelReply, pendingDuelId and duelInProgress, and makes Entity.tradePartner duelPartner.

Every reference has to move in the same step, or the build breaks. Besides this file, that covers Dialogs, Protocol, MainCanvas, PlayerUnit, AppUtils, Entity and the tests in SocialTest and WorldTest. The red/green colour logic and the null-check-free read of selected stay exactly as they are. The existing tests, updated to the new names, should still pass, which pins down that behaviour is unchanged.